The reply-comment test is flaky: it waits for any toast to appear and then checks its text. A toast shown earlier in the flow, such as the one from logging in, can satisfy the wait, so the assertion then fails on the wrong message. The test should reliably confirm the reply's review-notice toast.

Right now, after clicking btn_sendReply, the test waits until the server has received the reply text under "replies". It then waits until ShadowToast.getLatestToast() is non-null and asserts that the latest toast text equals "Your comment will be published after review". The problem is that the log-in step earlier in the flow probably shows its own toast. So the "not null" condition can already be true before the reply's toast arrives, and assertEquals then sees the log-in message. That makes the test fail depending on timing.

I could reset the shadow toasts before clicking send. But then I'd rely on the reset happening at the right moment relative to the log-in toast. Simpler is to wait directly for the latest toast's text to equal the expected string, inside AppRunner.await. That makes the wait the assertion: if the toast never shows up, the await presumably times out and fails the test. Once assertEquals is gone, its import is unused and goes too. I'll leave a short comment saying why the wait targets the text.